The test class for jobs OB24-OB36 (net bank accounts, settlement types and staff bank cards) still carries a nested validator that checks settlement type numbers are unique, plus the imports it needs. Nothing in the class uses it. It should go, so the class only holds tests and readers are not misled about where the duplicate-number check lives.

The class currently defines a public static UniqueNumber that extends AbstractValidator. For each data entity it asks QueryServiceHelper.exists whether another bd_settlementtype row has the same number and a different id, and if so it adds the error "编码已存在。". No test method in the class refers to it. The settlement-default test asserts the log line "op save: failed: 编码已存在。", so that message must come from the save's own validation and not from this helper. Because the class is public and nested, something outside this file could still name it, for example by class name in a script or a fixture. Before deleting it I need to search the project for UniqueNumber and NetBankSettlementStaffCardJobsTest$UniqueNumber.

If nothing refers to it, I delete the class outright rather than moving it into shared test support, since no caller needs it. Its four imports (ExtendedDataEntity, AbstractValidator, QFilter, QueryServiceHelper) become unused, so they go too. The test methods and their assertLog expectations stay exactly as they are. The settlement-default test must still pass and still log the duplicate-number failure. That shows the rejection comes from elsewhere and removing this class does not change it.